Signing in through N's screens leaves the main version of the app logged out, and signing out in N leaves the main version's user in place. The two versions should share one signed-in user, so that signing in or out anywhere affects both.

Today `SharePreferenceUtil.saveUserInfo` writes only N's keys (uid, ssoid, uphone, type and so on) and commits them. `clearUserInfo` likewise blanks only those keys. The main version reads its user from `UserLiveData` and `SharedUtils`, and its calls authenticate with the kuke token. So after an N sign-in it sees nobody, and after an N sign-out it still sees the old user. Since `UserLiveData.saveUserInfo` now routes through N's store, N's store becomes the single place where the user is saved. After committing, I copy uid, ssoid and uphone into A's userId, `_kuke_token` and userPhoneNo. Then I save the token with `SharedUtils.saveKukeToken`, set the value on `UserLiveData` and persist it with `SharedUtils`. On clear I set both to null.

I call `UserLiveData.getInstance().setValue` rather than `UserLiveData.saveUserInfo`. The latter now calls back into this class, so using it would recurse. One thing probably worth checking is that these saves run on the main thread, because `setValue` on LiveData expects that. A test should sign in through N and then check three things: the main version's `getBindInfo` succeeds, `MyAccountActivity` shows the phone number, and N's exit button leaves `UserLiveData` null. A second test should sign in from the main login screen and confirm that N sees the same user.